The network result type used by the resource and wallpaper loaders is currently called CacheEntry2, which is vague and does not say what it holds. It should be renamed to a clear name across the codebase. The keyboard pager's load callback must keep compiling and behaving exactly as before against the renamed type, so success and failure results still arrive the same way.

KeyboardPager has an inner LoadCallback that implements JsonCallback.ResultCallback2 parameterised on CacheEntry2. Its onSuccess and onFailure take that type and post work through ThreadManager.post. The same type also appears in other places. ResourceManager implements ResourceLoader on it and keeps a cached result typed that way. WallpaperDataManager returns it from parseResponse and getCachedEntry and takes ResultCallback2 of it in its load methods. WallpaperCategoryView's CategoryCallback uses it as well. Because the type is being renamed project-wide to Response, every generic argument and override signature has to change at the same time, or the overrides stop matching.

In this file the work is simple: I switch the import from app.util.CacheEntry2 to app.util.Response and update the generic argument and the two callback parameter types. The method bodies do not change. Other usages outside these files probably need a look too. A compile of the whole project is the main check, and a test should confirm that LoadCallback still receives results on both the success path and the failure path.